The routebook list screen has fallen behind a project-wide renaming of the routebook and category view models, the load-more adapter and the location helper, so it no longer lines up with the code it calls. Its three tabs (own, saved and recommended routebooks) and the current-location lookup need to point at the renamed operations. Also, a single failed "load more" should not switch paging off for the rest of the session; the list should stay able to fetch further pages.

Today the refresh path picks a loader by the routebook type string. "make" subscribes to loadMakes, "bookmark" to loadBookmarks, and "recommend" to getListCategory with the current location. The load-more error handler calls setLoadMoreEnabled(false) on the LoadMoreAdapter, and the location comes from LocationHelper.lastKnownLocation. Those names are being replaced across the project. The routebook view model now exposes loadOfflineRoutebooks and loadLocalRoutebooks. The category view model exposes loadCategories, and the helper exposes getLocation. I keep the same type-to-loader mapping and the same Baidu coordinate conversion, so each tab loads the same data it did before. I still need to confirm that the new loaders return what subscribeTo expects. I also need to check that getLocation, like the old call, returns a non-null Location, because latitude and longitude are read straight off it.

The error handler is the one place where behaviour changes. Disabling load-more means one network hiccup stops paging for good. Clearing the loading flag with setLoading(false) probably lets the next scroll try again, and I prefer that to leaving paging off. Refresh still calls setAllLoaded(false) as before. A test should check that each type string triggers the matching loader. It should also check that after a load-more failure the adapter is no longer loading but can still request another page.